The date range dialog and its sibling pickers depend on a picker class and toast calls with unclear one-letter names (e_2, N, L, K, C, H, x, S, v, R, V). They also import BaseDialog and DateUtils2 from packages that no longer hold them. The dialog should use the picker library's WheelTime and the standard ToastUtils API by their real method names, and import from the current package locations. Behaviour should not change: the same range limits, labels, callbacks and validation messages. This matters because the code is hard to read or maintain in its present form, and it depends on paths that have moved.

Today DateRangeDialog holds a picker field typed as e_2. It builds one in initViews with the container, a six-flag boolean array that shows only year, month and day, and the sizes 17 and 18. It then configures the picker through calls named N, L, K, C, H, x and S. Selected dates are read back with e_2.a.parse(timePicker.v()), which happens in parseSelectedDates and in the mode-switch handler. The validation messages go through ToastUtils.R and ToastUtils.V. None of these names tells a reader what the call does, and the BaseDialog and DateUtils2 imports point at packages that have moved.

The call pattern matches the pickerview library's WheelTime closely. The constructor takes the same view, flags and sizes. N takes two Calendars, so it is setRangDate. L takes year, month and day, so it is setPicker. K, C and x take booleans and map to setLunarMode, setCyclic and isCenterLabel. H takes six label strings, so it is setLabels. S registers a change callback, so it is setSelectChangeCallback. v returns the formatted time string, so it is getTime. The static a is the shared format, so it is WheelTime.dateFormat. I plan to type the field as WheelTime and call those names directly. I prefer that to keeping a local wrapper class, because a wrapper would just carry the unclear names forward. The other dialogs (DateRangeDialog2, TimePickerDialog2, StartEndTimeDialog) get the same treatment so the whole feature shares one picker type. DateRangeDialog2 and TimePickerDialog2 used M, the longer setPicker overload with more arguments. DateRangeDialog2 also switches from DateUtils2.daysBetween to DateUtils.countDays.

For the toasts I map R and V to showShort. R is clearly the plain short toast. V is used only for the "时间范围≤31天" message. Before I fold it into showShort, I still need to check that V did not use a different duration or style.

Semantics have to stay put. In parseSelectedDates, selectMode 0 still writes both startDate and monthDate from the same reading. Otherwise selectingField still decides between startDate and endDate. In the mode switch, startDate and endDate are still both taken from the picker's current value, and selectingField resets to 0. setCalendarRange still sets the range first and then moves the wheels to the stored calendar, using the raw field numbers 1, 2 and 5. The order matters here: setting the position before the range could clamp it wrongly, so I keep setRangDate ahead of setPicker. initData still fixes the lower bound at 2022-01-01 and the upper bound at the current calendar. It also keeps cyclic and lunar mode off and the centre label disabled. ParseException handling stays as it is.

Beyond these files, the new BaseDialog and DateUtils2 packages need to exist with the same API. The build needs the pickerview dependency that provides WheelTime. Anything else still importing e.e.a.g.e_2 needs a look, because leaving one caller behind would break the build.

A test should confirm a few things. After initData, the picker's getTime parses through WheelTime.dateFormat to today's date. setCalendarRange should limit the selectable dates and put the wheels back on the captured calendar. In range mode, the confirm checks should still raise the three messages in the same cases: a missing end date, a start later than the end, and, with limitRange on, a span of more than 31 days. Moving the wheels should still fire onPickerChanged and update the start or end text according to selectingField.